The flag our application class uses to track whether the app has gone to the background is named as if it meant the opposite. It becomes true when the last activity stops and is cleared when an activity comes back, yet it is called "inForeground". The comments and the foreground/background log messages seem to contradict it. The setup method called at startup also has a name that may not describe what it initialises. Please give both clearer names, with no change in behaviour.

The lifecycle callbacks keep an activityCount. In onActivityStopped, when the count drops to zero or below and the flag is still false, the code logs "应用进入后台", posts event 3, sets the flag to true and stamps lastCheckTime. In onActivityStarted, when the count is exactly 1 and the flag is true, it logs "应用进入前台", clears the flag and sends "intoApp" through ServiceHelper. So the flag is true exactly while the app is backgrounded, but it is called inForeground. Every condition reads backwards: "activityCount == 1 && inForeground" really means "coming back from the background". The comment above that check even has to explain the inversion.

I will rename it to inBackground everywhere and leave every condition and assignment as it is. I will not flip the values and keep the old name. That would change what the public field means for any outside reader, and it is riskier than a pure rename. The comments that mention the flag get the new name too. The startup method initNetwork gets a new name, initDatabase, and stays public final. Its body, which calls n_2.b(this) and builds a q.a with a(0L), does not change. What those calls set up is unclear from their names, so I still need to confirm that the new name really fits before settling on it.

Both the field and the method are public. I need to search the project for any other reference to inForeground or initNetwork and update it, or the build will break. onCreate still calls the method unconditionally right after the optional initThirdParty. Behaviour should be identical. A useful test drives the callbacks through a stop to zero activities and a start back to one. It should check that "intoApp" is sent only on that return, and that the lastCheckTime throttling still acts on a quick return.